The extracted-audio callback in the audio-to-text screen names its parameter `getAudiopath`, which reads like a getter. Similar misleading local names exist in other view models. Callers should get clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

The observer on `getAudioLiveData` in `initViewModel` receives the path of the extracted audio file. It passes that path to `MediaPlayManager` to read the duration and to set the playing audio, and stores it through `note.setAudioPath`. The parameter is called `getAudiopath`, which looks like a method call and hides that it is a plain path value. The comments say that duration, play and share all depend on the extracted copy, so the name should show that. I am renaming it to `audioPath` everywhere it is used inside `onChanged`. I am leaving the log text "getAudiopath=" as it is, so anyone grepping the logs still finds it.

This is a pure rename, so nothing about the logic changes. The same cleanup applies in `LoginViewModel`: `getVerification` and `report` reuse a variable called `registerReq` for requests that are not registrations. Those become `verificationReq` and `reportReq`. A test only needs to confirm that the build passes and that the observer still updates the duration labels and `note`'s audio path.